If the user skips or leaves the screen while an interstitial is loading or showing, closing the ad (or the ad failing to load) still starts a room search. It asks for media permissions and shows the loading dialog on a finishing screen. Once the user has left, closing the ad should start nothing.

For kind 0, AdLoadCallback shows the interstitial. It calls startSearch when the ad is dismissed or fails to load, and startSearch always calls interact.requestMediaPermissions() and then interact.showLoadingAndFind(). Those callbacks come in asynchronously, so they can arrive after skipBtn has already sent the Interact screen into finishing. In that case we ask for permissions, pop the loading dialog and look for a room for a user who has already gone. The simplest fix is an early return in startSearch when interact.isFinishing is true. Every path that starts a search goes through that one spot, so I don't have to guard each ad callback separately. I'll also update the class comment to describe the new condition.

The test that skips and leaves before any room exists should run both with and without the ad flag, and idle the looper after stop so that pending callbacks get delivered. It should then assert three things: the screen is finishing, the loadingg dialog is not showing, and no room was created. Kind 1 only keeps the ad, so it is not affected.